The progress button's fill ignores the configured maximum. The fill width is always worked out against 100, so any max other than 100 draws the wrong amount of fill, either short of or past the real progress. Separately, when a parent measures the button with an UNSPECIFIED spec, often with a spec size of 0, the button collapses to zero width and height and disappears. Both problems need fixing so the button draws and sizes correctly in these cases.

In the TYPE_FILL branch of onDraw, the fill's right edge is set to rect.left + mProgress * getWidth() / 100 - mMargin*2. That divisor is a hard-coded 100, even though the view has an mMax field. I'm changing the divisor to mMax so the fill fraction is mProgress over mMax, and I'm updating the nearby comment to match. This is still integer arithmetic, so truncation behaves as before. A zero mMax would now divide by zero, so I need to check how mMax is set and validated elsewhere. A test should cover a max other than 100. For example, progress 50 of 200 should fill about a quarter of the width, not half of it.

In the measure helpers, the UNSPECIFIED branch currently does the same as AT_MOST: it takes Math.min(result, specSize). UNSPECIFIED means the parent sets no limit, and its spec size is often 0, so that min measures the view as 0. I'll make UNSPECIFIED return defaultHeight and defaultWidth, the view's own defaults, and leave EXACTLY and AT_MOST as they are. That is more correct than clamping, which doesn't fit this mode. I'll move the misplaced UNSPECIFIED comment out of the AT_MOST branch. A test should measure with an UNSPECIFIED spec of size 0 and expect the default dimensions.